The Backup screen should follow the app's premium subscription as reported by Google Play Billing. Right now it is wired to the old ads-side loader and its callback names, so it doesn't hear subscription changes from the new billing manager. When a subscription is bought or its state changes, the screen's premium status should refresh, just as the Theme screen's does.

Today the fragment imports the loader from the ads package and overrides onSyncChanged, onQuotaUpdate, onListLoaded and onListUpdated, with onPurchaseUpdated calling onSyncChanged. The billing manager's listener interface declares only onPurchaseUpdated and onSubscriptionChanged. So I switch the import to the billing package and rename onSyncChanged to onSubscriptionChanged. onPurchaseUpdated then calls the new name, so a purchase refreshes the screen the same way a premium change does. The quota and list methods are no longer part of the interface. I drop their @Override annotations so the class still compiles. I keep them as empty methods instead of deleting them, because other code may still call them, which still needs a look. ThemeFragment gets the same treatment for scheduleRefresh and its leftover callbacks.

The refresh still goes through mainHandler.post. The handler was built on the fragment's thread looper, so views are touched on that thread even if billing calls in from elsewhere. A test should check that both onPurchaseUpdated and onSubscriptionChanged end in refreshPremiumStatus through that handler.